The gallery activity's code has accumulated noise that makes it harder to read and review. It has a stray double semicolon and placeholder parameter names such as arg1 and arg2. It compares against raw API level numbers, and it casts values that are already integers. It also calls getString for the activity title in several places and throws the result away. I want this cleaned up so the code says what it means. Wallpaper setting, sharing, saving, the context menu and the grid column layout must behave exactly as they do now.

The adapter and activity work, but several spots read as mistakes even though they are harmless. The imageLoader field declaration ends in two semicolons. onCreateViewHolder names its second parameter arg1, and onCreateContextMenu uses arg1 and arg2. The framework calls these the view type, the view and the menu info. The version checks compare Build.VERSION.SDK_INT against the literals 8 and 9. The comments next to them have to explain that 8 means Froyo and that the wallpaper path differs below level 9.

The most misleading pieces are the bare getString(R.string.Gallery203353_activity_title) calls. There is one after the direct WallpaperManager write, one after the chooser intent is built and before startActivity, and one in the fallback path that writes the stream after the chooser fails. Each result is discarded. A reader will probably assume the title was meant to go somewhere, perhaps a toast or a chooser title, and go looking for a missing step. The lookup has no observable effect, so I will delete these calls rather than guess at a purpose nobody wired up. I will keep them only if I find the string ID is referenced nowhere else and lint would then flag it as unused. That is worth a quick check, but it does not change what the code does.

For the version checks I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are 8 and 9, so both comparisons keep the same direction and thresholds. The public Pictures directory branch still runs at level 8 and above. The direct-write branch still runs below level 9 unless WallpaperCompat.forceChooser() says otherwise. The existing comments stay accurate.

The casts need a little care. In the context-menu handling, position is passed to pendingPosition, setAsWallpaper and getPhotoPath with an (int) cast. It is probably an int already, taken from getAdapterPosition or a field holding it. If so, the cast does nothing and can go. If it turns out to be a long, the compiler will refuse the assignment, so I will know straight away. In the column calculation, display.getWidth()/columnWidth is already integer division when columnWidth is an int, so the outer cast is redundant. The next line still compares columnCount against the double quotient and adds a column when the division truncated. The rounding-up behaviour the comment describes stays the same.

I am not touching the assetPath != "" comparison or the deprecated display.getWidth() call. Those are behavioural questions, and they belong in a separate change. Renaming parameters on overridden methods affects no callers, because Java matches overrides by signature and not by name. The double semicolon is an empty declaration with no effect. I expect no other file to need edits.

No test should see any difference, and that is what a test should pin down. The column count should still come out at 3 columns for the 1080-wide example in the comment. The Pictures-directory and direct-wallpaper branches should still switch at the same API levels. Context menu actions should still reach the same photo for a given adapter position. A build on the project's target SDK also confirms that the cast removals type-check.